The round page misbehaves in three ways. "My numbers" reuses whatever number list was last loaded, even when it belongs to another round or another user. A visitor who looked at a good page and then signed in sees the visitor's empty list, and after the page moves to the next round it still shows the old round's numbers. While a round awaits its draw, every refresh starts another 10-second re-request chain, and these keep running after the page is closed. When the page moves to a new open round, the grab button stays disabled with its old label. Each of these needs fixing.

Today getNumNetMsg takes DataCore's mNumberInfo and, if it is non-null, fills the dialog from it without any request. That list is filled wherever numbers are fetched. This includes a visitor's good page, and it includes the round page for an earlier round. So the reuse is only correct when the cached list belongs to the same round and the same user. MyNumberInfo carries neither fact. I will record mMid from the stair and the user id from DataCore inside init, so every parse stamps them. The round page then reuses the cache only when mMid equals mStair.mMid and mUserId equals DataCore's getId(); otherwise it sends the request. Dropping the cache entirely would also work, but it would cost a request on every open.

The re-request problem comes from updataPage building a new Handler each time it runs and posting a delayed postGoodNetMsg. The reply calls updataPage again, so while isNeedRefresh is true, one chain repeats itself every 10000 ms. But a pull-to-refresh or any other reply starts a second, independent chain, and nothing ever cancels them. They also outlive the activity, because onDestroy only cancels mTimeCount. I will keep one Handler as a field and clear its pending callbacks before posting. That way at most one re-request waits, however many replies arrive. onDestroy clears the same handler. Holding the Runnable and removing only it would be equivalent, but removeCallbacksAndMessages(null) is simpler, since nothing else is posted on this handler.

The open-round branch only restores the red background. The closed branch has already changed the button, and the text and enabled state stay that way. So when the page follows into the next round, it needs setEnabled(true) and the "立即开抢" text back as well.

Tests should pin down several cases. A visitor's cached list must not be shown after sign-in; the signed-in user's count must appear instead. The round page should show the new round's own count after moving on, and the grab button should be enabled with its label restored. For a drawing round refreshed several times, idling 10 s should produce exactly one further detail request. After the page is left, further idling should produce none.